The report sheets and other views still build their dates with TrendTime, a subclass that duplicates the shared Time class in apputil. That copy should go away, and every caller should use Time directly. This leaves one date type to maintain and behaving consistently.

In this report sheet, updateView reads the base date from reportSheetModel.getBaseTime(). It wraps that date in a TrendTime from com.lanlaren.dataview.time and assigns it to a Time variable. The comment that follows explains that the view starts five years back, so the base year is the sixth of ten. Only the wrapper's type matters here. The variable is already declared as Time, and Time is already imported, so I can construct Time from the Date directly and drop the TrendTime import. This assumes Time has a Date constructor. The other panels, TimeSelectionPanel and YearlyRecordPanel, make the same swap, so that constructor probably exists.

The risk is that TrendTime may have overridden field handling, such as month base or year offsets. If so, the year arithmetic here could shift. That needs a look before the class is removed. A test should fix a base date, such as one in 2020, and check that the view covers 2015 through 2024 as before.